When the selvodor tab opens, its volume bar does not show the track volume that the mix will actually use. A new session starts that volume at 0.5, but the bar's starting position is not tied to it, so the user can mix at a level other than the one displayed. The bar should open at the session's current track volume, as the background bar already does at 0.5. The tab's test should also start from the volumes a real session starts with, and check the mixed levels, not just loose peak thresholds.

In `SelvodorFragment`, view creation resets `AudioSession.defaultPivotY` to 0.5, which is progress 4 on the volume bar mapping. It never moves `selvodorVolumeSeekBar` to match `AudioSession.defaultPivotX`, so that bar probably opens at its layout default whatever the factor is. The fix belongs in the same spot: set the bar's progress to `Math.round(defaultPivotX * 10) - 1`, the inverse of that mapping. Rounding guards against float noise, though 0.5f times 10 is exactly 5. I do this at view creation, next to the existing reset, and not inside the sheet's click listener. That way the bar is right whenever the sheet opens, and the two bars are handled together.

The test setup in `SelvodorTabTest` sets `defaultPivotX = 1`, which no new session does, so it hides this mismatch. I set it to 0.5f to match a fresh session, as the `MomentTabTest` and `AudioWorkersTest` setups now do. In the mix test, opening the volume sheet should show progress 4 on both the selvodor bar and `background_volume_seekbar`. That pins down that the bars reflect the factors.

Sliding the selvodor bar to 7 then gives a track factor of 0.8 while the take stays at 0.5. The old assertions, a peak near 6000 and a later peak over 7000, say little about the levels. Instead, `recordTake()` should return the take's file so the test can measure it. Before the take (0 to 1.45 s), the mix should equal the vocal exactly. Where the take sounds (1.6 to 2.9 s), the RMS should be the quadrature sum of 0.8 of the track's RMS and 0.5 of the take's RMS over 0.1 to 1.4 s, within 50. The quadrature sum fits because the two signals are probably different tones and add in power. This relies on the `rms` helper on `Wav`.